The login repository's three entry points do not match the calls the rest of the app and the login API use. There is a phone-code request, a login and a registration, but the repository exposes names like `fetchPhoneNumCode`, `loginWithCode` and `loginWithToken`. Callers expect `getPhoneNumCode`, `login` and `register`. Each should reach the matching LoginApi call so that code-sending, login and sign-up work again.

Right now `LoginRepository` has `fetchPhoneNumCode`, `loginWithCode` and `loginWithToken`. Each takes a `LoginParams` and a `Continuation` and hands both to a same-named method on `LoginApi.Companion`. The rest of the app is being aligned to one set of names: view-model factories now get their repositories from a different provider, and `BindRepository` and `MineRepository` gain forwarders to differently named MineApi calls. The LoginApi companion's forwarders probably go by `requestMobileCode`, `login` and `register`, and I still need to confirm that. Callers probably look for `getPhoneNumCode`, `login` and `register` on the repository. So I rename the three methods and point each at its API counterpart. I keep them as thin pass-throughs rather than adding logic here, which matches the other repositories.

The token-login method becomes `register`. That is a change in meaning, not just a new name, so every old caller of `loginWithToken` needs a look to confirm it really wants registration. Signatures and return types stay the same: `Object` for the suspend result, and `BaseResponse<LoginPhoneNumCode>` or `BaseResponse<LoginInfo>`. A test should pin down that each repository method passes the same params and continuation to exactly the matching API method, and especially that `register` does not reach `login`.